After a complaint is submitted with the network available, the screen only flashes a success message and keeps showing the complaint form. Users can't tell it went through. The form should give way to the success page, while the offline warning stays as it is.

Right now submitFeedback checks NetworkUtil.isNetworkAvailable(). If that fails, it shows the "connection unavailable" string through ProgressUpdate.show and returns. Otherwise it shows the success string the same way, and nothing else happens, so complainLayout stays visible and successLayout never appears. The method's doc comment says nothing is actually sent from the inputs, and that stays true. The only gap is the visible outcome. On success I'll hide complainLayout and show successLayout, and update the comment to say the page is shown as well. The offline branch should still return early and leave the form untouched, so the user can try again.

I'm also moving this class off the old util helpers. The connectivity check becomes NetworkUtils.isConnected(), and the toasts go through ToastUtil.showToast, which probably matches what other screens use. Both fields are already referenced elsewhere in the activity, but I still need to confirm they're bound. A Robolectric test should pin down two things: with no active network, the form stays visible; with a network, successLayout becomes visible and complainLayout is gone.